The card-lookup method in the sales-order card service uses local names that mislead. The list fetched from the repository is called `dos`, even though it holds `SalSoCardRespVO` rows and not entities. Inside the mapping lambda, each row is called `salSoCardDO`, and the VO being built is called `salSoCardImportVO`, although it is a response object and has nothing to do with import. Anyone reading or changing this code is steered toward the wrong types. The names should say what the values are. Behaviour, including the date formatting and status-name lookup, must not change.

The method builds a `SalSoCardQueryParamVO` from the `soDIds` and fetches rows from `salSoCardRepoProc`. The rows come back as `com.dortera.order.api.vo.resp.SalSoCardRespVO`, not as DO entities. The method loads the card-status code map once. If the rows are non-empty, it maps each one to a local `SalSoCardRespVO`. The bean copy skips `dueDate`, `activeDate` and `makeDate`, and those three are then set as "yyyy-MM-dd HH:mm:ss" strings. `cardStatusName` is filled from the map. The logic is fine, but the names are not: `dos`, `salSoCardDO` and `salSoCardImportVO` suggest a DO source and an import VO, and neither is true.

I'll rename the list to `rows`, the lambda parameter to `row`, and the built object to `respVO`. I thought about names that spell out the full types, such as `salSoCardRespVOS`. But two different classes in this method are both called `SalSoCardRespVO`: the fully qualified API one and the local one. Type-derived names would make that collision worse. Short, role-based names keep the source rows and the result clearly apart. The same kind of cleanup is going on in related services, where stale names such as `toCSalSoDSaveVO` and `procInstId` are being replaced with accurate ones, so this fits that pattern.

This is a rename only, so every use has to move together. That covers the `CollUtil.isNotEmpty` check, the stream source, the `copyProperties` call, the three date getters and setters, the status lookup, and the return inside the lambda. The status lookup must keep reading the card status from the target object after the copy, just as it does now. The ignored-property strings "dueDate", "activeDate" and "makeDate" are property names, not local variable names, so they stay exactly as they are. The existing comments describe behaviour rather than variables and need no edits.

Nothing observable should change. An existing or new test should pin this down. Given repository rows with dates and a status code, the result should have the dates formatted as "yyyy-MM-dd HH:mm:ss". `cardStatusName` should match the map entry, and it should be null when the code is missing from the map. The result should have the same size as the input.